When the fight screen is covered by another screen, for example by an incoming call, and then shown again, the repaint re-applies effects that should happen only once. A used card can be consumed again, a dish scored again, rest gains or battle rewards granted again. Repaints must only redraw, and the test harness must be able to reproduce this hide-and-return so that it stays fixed.

The harness can press keys, wait on a field condition and flush the event queue through handled(), which runs callSerially and waits. It cannot take the canvas off screen and put it back, which is what a call does. The rest step in FightTest shows why this matters. It sleeps, then only asserts loose lower bounds such as health at least 52. That is because the rest gains are applied inside paint, so how many times they land depends on how many paints happen. I am making paint idempotent in the canvas, so the tests need a deterministic way to force extra paints at exactly the risky moments.

I will add showAgain(), which sets an empty Form as current, flushes, sets the canvas back, and flushes again so its paint runs. The canvas is cast to Displayable because the field's type probably is not one. I will also add showAgainAt(frame), which waits until animFrame equals that frame, flushes so the frame's first paint has happened, and then repaints it. In fight() I will show the result screen again before its key, so rewards applied twice would show up. Tests should start with two copies of a card so that double consumption leaves 0 instead of 1. They should repaint at the card frame, the hit frame and the dish frame, and assert exact rest health and energy. One edge case is a frame passing before waitFor sees it, so the chosen frames need to hold long enough.